The activity code calls the MVVM library through names that carry no meaning, such as a bus class and application accessor named like OooO0O0_2 and OooO00o. This makes the event wiring and view-model setup hard to read and maintain. Callers should use the library's descriptive API instead, with no change in behaviour.

The main activity subscribes to AppHostEnvironment.ReturnEvent through OooO0O0_2.OooO00o().OooO0o0(...), and getViewModel builds a BaseViewModel from BaseApplication.OooO00o(). Nothing in these names says that the first is the shared event bus returning an observable for a type, or that the second is the application instance. The fix is to call the same library through its readable API: RxBus.getDefault().toObservable(...) for subscriptions and BaseApplication.getInstance() for the application. I'm not wrapping the cryptic calls in local helpers, because that would leave two names for one thing. Behaviour must stay identical: the same event class still drives showReturnAd, and the subscription still goes through addSubscribe, so it is released the same way.

This only works if every caller moves over together. The other activities, the base activity, and the fragments that post and override lifecycle hooks such as initData and initViewModel all need the same renaming, and the old import has to go everywhere. Compiling the project is the main check. A test should confirm that posting a ReturnEvent still reaches showReturnAd.